The rank screen's helper classes, starting with the sub-catalog spinner listener, use parameter and local names that are just the lowercased type name, such as rankmainview, adapterview and s. This makes the code harder to read and review. Rename them to descriptive names that match Android conventions, with no change in behaviour, so that later fixes in these listeners are easier to follow.

SubCatalogSelectListener takes its RankMainView as rankmainview and stores it in owner. Both callbacks take an AdapterView named adapterview. The response code read through CM_Utility.readResponseCode(22) sits in a local called s. None of these names says what the value is. The logic itself is sound: it saves lastRightValue, picks selectedRightValue from rightValueList by position, calls requestCachedPage, and clears requestSent when the code is non-null and not "0". I will leave all of that exactly as it is and change only the names: mainView for the constructor argument, parent for the AdapterView (the usual Android name), and responseCode for the local.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of the signature, so no caller or override breaks. The sibling classes that hold a RankMainView owner, along with the adapter and the holder, should get the same mainView, parent and event names so the package reads consistently. No new test is needed. Existing behaviour, such as requestSent becoming false on a non-"0" response code, should still pass unchanged, and a compile is the main check.